ExamDialog's two button handlers reach the "already shown" marker through a public static helper that only forwards to the dialog's own instance method. This adds indirection and public surface for no benefit. The handlers should mark the exam shown directly, with no change in behaviour.

In ExamDialog, both the cancel and go click listeners call the static saveShownFlag, passing ExamDialog.this and the app context. That helper does nothing but call dialog.markExamShown(context). The same pattern shows up in WebJsBridge, PwdLoginFragment, AvatarUploader and BirthdayDialog, where static bridges with an instance first argument are being folded away. An anonymous inner class can already call the outer instance's method directly. Here I replace both call sites with markExamShown(getAppContext()) and delete saveShownFlag. I keep the existing order in each listener: cancel marks and then dismisses, and go dismisses, then marks, then builds the WebViewX5JCActivity intent.

Since saveShownFlag is public, I still need to search the project for other callers before deleting it. Any I find should call markExamShown on their dialog instead. markExamShown itself stays as it is. A test should check that tapping either button records the flag exactly once, and that the go button still launches the web page with the same title and URL.